The helper that builds the "Cause: …, Stacktrace: …" error detail string and the heart-beat header is called `ec_2`. The name says nothing about what it does, and it is used by many handlers. It should be called by a descriptive name so call sites read clearly, with no change in behavior.

In ResultForwarder, the error path builds a three-item list: the exception's simple class name, its toString, and a detail string from `ec_2.c("Cause: ", exception.cause, ", Stacktrace: ", Log.getStackTraceString(exception))`. The same call pattern is repeated in the web settings handlers, the callback adapters, WebViewMessageHandler and others. EventConsumer also uses `ec_2.b` to build the heart-beat value. The helper only concatenates strings, but `ec_2` hides that, so anyone reading an error path has to look it up.

I'm renaming the class to StringConcatHelper and keeping its methods `c` and `b` as they are, so every call keeps its arguments and its output. One other file uses the fully qualified name instead of an import, so it needs updating too. Any remaining reference to `ec_2` will fail to compile, which gives me a check that nothing was missed. A test should confirm that the detail string and the heart-beat value come out exactly the same as before.